The Thrift serialization code in PosPaymentsTO, and in sibling transfer objects such as ConfigTO and FailedJobQueryListResp, calls protocol methods and reads fields through short, opaque names like iprot.F(), iprot.j(), iprot.l(), schemeField.b and _list14.b. These names do not match the method and field names of the Thrift library API we build against, and they make the read and write paths hard to follow. These classes should use the library's real names so they compile against it and can be reviewed. Wire format and read/write behaviour must stay exactly the same.

Right now PosPaymentsTO picks its scheme factory with iprot.F() and oprot.F(). The standard scheme reader opens with iprot.j(), gets each field with iprot.l(), and checks schemeField.b against 0 to stop and schemeField.c to dispatch. For field 1 it expects type code 15, opens the list with p(), sizes it from _list14.b and closes it with q(). For field 2 it expects code 13, opens the map with n(), reads each i32 key with w() and closes with o(). m() closes every field, k() closes the struct. On the writer side, g(), f(), d(), e() and c() end the list, map, field, field-stop and struct. It is unclear what each of these short names means until you hold it up against the Thrift API. The real library exposes getScheme, readStructBegin, readFieldBegin, TField.type and TField.id, TList.size, TMap.size and so on.

The cause is simply the naming. Each short name matches one standard protocol call, and some of the surrounding comments already hint at which one. For example, the map comment says codes 8 and 12 plus the count "taken from w()", and that count is the i32 element count. So I rename each call and field access to the library name and leave the logic alone: the same type checks (15 and 13), the same skip on mismatch, the same ordering of readFieldEnd after every field, including skipped ones, and validate after readStructEnd.

I could instead put an adapter around TProtocol that exposes the short names and forwards to the real ones. That keeps these classes untouched but adds a layer nobody wants to maintain, and the code stays unreadable. I could also regenerate the classes wholesale. That risks changing behaviour the comments record, such as a repeated field replacing the earlier list, the map capacity of twice the entry count, and the tuple reader reusing _i29 after resetting it. A direct rename keeps every behavioural detail and changes only the names.

There are some edge cases to watch while renaming. The map loop must still read the key with readI32 before the HistoryPaymentTO value, or every later read shifts. In the tuple scheme the TList and TMap are built locally with fixed codes (12 for the list, 8 and 12 for the map) and a count from readI32, so only .size replaces .b and .c there. I have to map .b on TList and .c on TMap both to size. On TField, .b is type and .c is id. Confusing these would compile but dispatch on the wrong value. The map loop comment still mentions w(), so it needs updating to match.

The same substitution is needed in ConfigTO, FailedJobQueryListResp and ConfigWithPrinterQueryListResp. There I also rename TBaseHelper.a to compareTo and the tuple protocol's a/b bitset calls to writeBitSet/readBitSet, with a(int) becoming writeI32. Other generated TO classes that use the same short names probably need the same pass, and I should search the project for remaining calls like F() on protocols.

A test should round-trip a PosPaymentsTO through both the standard and tuple protocols, with an empty list and map, with populated ones, and with only one field set, and check equality after reading. It should also pin down the standard reader's tolerance: an unknown field id is skipped, field 1 sent with a type other than 15 is skipped and leaves the list unset, a field sent twice keeps the later value, and a struct missing both fields still passes validate.